The upgrade test in user management decides that payment opened by looking for Razorpay's CheckoutActivity as the next started activity. That ties it to how Razorpay launches its page. It should check "checkout is opening" the same way the new plan-purchase test does, and still confirm nothing is bought.

Today the test taps the 3-member option and then taps buy_save_layout in screen.addUserDialog. It then pulls the next started activity from the shadow of the screen's activity and compares its component to "com.razorpay.CheckoutActivity". Razorpay Checkout keeps a preloaded page and shows a loader while opening. So whether, and when, an activity start is recorded probably depends on library state that Robolectric carries from one test to the next. That is also why NewProcess is gaining a reset of Checkout's sPreloadView and its loader. I'd rather not assert on a class name inside the library.

The new purchase test in AdminSettingsTest calls performClick on the proceed view and checks AdminLogin.razorpayCheckoutOpening(). I'll do the same here: call performClick on buy_save_layout directly instead of going through tap, and assert the helper returns true. The rest of the test needs no change. It still checks that the server login's currentPlan is "free", its maximumMembersCount is "10", and that Application.loginInfo still holds "free". So the test pins down that starting checkout changes neither the server nor the local plan.